The task-manager monitor frame computes a maximum per-class task count, a string made from it, and a padding length derived from that string. None of these are ever used. This dead code clutters the method and likely triggers unused-variable warnings. Remove it without changing the per-class counting or the displayed results.

When the selected task manager changes, the handler walks `getActiveTasks()` and builds `class_count`, a map from class to an `Integer` count. For every repeat sighting of a class it also compares the new count with `max_count`, updating it when the count is larger. After the loop it turns `max_count` into `max_str` and computes `len` from its length plus 2. As far as I can tell, nothing later in the method reads `max_count`, `max_str` or `len`. The `Vector` that gets built only uses `class_count`. It looks like padding logic that was planned and then dropped. I'll search the rest of the method to confirm before deleting them.

The simplest correct fix is to delete the variable, the comparison inside the else branch, and the two trailing declarations, and to leave the map updates alone. Wiring `len` into formatting instead would change the visible output, and that is not the goal. A test would check that the per-class counts and the list contents are unchanged for active task sets that hold duplicate classes. The unused `indx` in `SetEditorDialog`'s right-click handler is the same kind of cleanup.